The identify-modify screen behaves badly in several failure cases. When an order's existing data fails to load or parse, the user is left on a screen with nothing in it instead of being returned to where they came from. When the server rejects the upload, the screen still treats it as a success and clears local data. The expert/type label can also show the wrong value after the order loads. Each of these should behave correctly.

When the order loads, the code sets identifyType to 0 if expertFrom equals "0", but nothing refreshes the type display afterwards. The field changes while the label still shows the earlier value. I'll call updateTypeDisplay() right after identifyType is decided, before the photo list is filled. That method probably already exists and is used elsewhere in this activity, but I still need to check that it is safe to call at that point. The order-detail callback's onFailure and onParseFailed are both empty today, so the user is stranded on an empty form that can't be edited usefully. Calling finish() there is the simplest honest outcome. Showing a retry button would be more work, and the screen has no valid state to offer while waiting.

In onParseResult for the upload, a response with isError() true currently falls through to IdentifyDataManager.getInstance().clear() and the success path, so the user's draft is lost. I'll check isError() first. On error I dismiss and null the loadingDialog, show result.getMessage() in a toast, and return without clearing anything, so the user can retry. In the phone-check callbacks the dialog is dismissed but the field keeps pointing at it. I'll null phoneCheckDialog after each dismiss so later null checks see the true state and the stale dialog isn't held. Tests should cover four things: an error upload keeps the draft data and shows the message, a load failure finishes the activity, the type display matches expertFrom "0", and phoneCheckDialog is null after every phone-check outcome.